The upgrade screen's binding class refers to its views with vague prefixed names (mLinkText, mButton, mContainer) that say little about each view's role. Sibling bindings are moving to descriptive names. This one should follow, so code that reaches into it reads clearly and consistently with the others. The clicks, texts and tags it wires up must behave exactly as they do now.

Today the BasicUpgradeBinding constructor clears the tags on mLinkText, mButton and mContainer and registers mPrimaryField and mSecondaryField as contained bindings. When dirtyFlags & 0x8L is set, it attaches mCallback11 (source id 1) to mLinkText and mCallback12 (source id 2) to mButton, and sets the two localized texts on the included fields. Those view fields are not assigned here; the constructor hands the bindings array to super. So they are probably declared on AccountBinding, and the new names have to be introduced there. I want titleView, actionButton and contentLayout, which line up with names used elsewhere, such as actionButton and titleView in the health and icon-text bindings.

This is a pure rename. I won't keep the old fields as aliases, because two names for one view would defeat the cleanup. mboundView0, the included fields and the callback setup stay as they are. Every fragment or test that reads the old names off AccountBinding still needs a look, and the layout ids that feed the field names probably need the same rename. A test should check that clicking titleView reaches onClick with id 1, that actionButton reaches it with id 2, and that both included fields still receive their bullet texts.